The pool-and-content holder used under the name TaskFactory and MultiHandler has its own copy of pooling and input-method content logic. It also depends on Glide's FactoryPools for the reset step, so it only resets an instance when its resetter happens to be a Glide Resetter. MessageMarker already covers these same two roles. I want this holder to behave exactly like MessageMarker, with no Glide dependency, so that the two cannot drift apart and resetting follows one rule everywhere.

Right now MultiTypeHolder stores pool, supplier and resetter for kind 16, and contentUri, description and linkUri for kind 17, all as public mutable fields. acquire takes an instance from the pool and falls back to supplier.get when the pool returns null. release resets the instance only if the resetter is a FactoryPools.Resetter, then hands the instance to the pool. The resetters we pass in are IndexedCallback objects, and those are moving off Glide's Resetter onto CalendarItemStyle. Once that happens, the instanceof check here would quietly stop resetting anything.

I could swap the instanceof check for a CalendarItemStyle check and keep the logic local. But that would still be a second copy of what MessageMarker already does for both roles. So I'll keep kind, hold a final MessageMarker built from the same constructor arguments, and have acquire and release delegate to it. The Glide import and the unchecked suppressions go away, and the release doc no longer claims the reset is conditional. The six public fields disappear. Any caller that reads contentUri, description, linkUri or pool directly will need a look, probably to go through role instead.

For tests, TaskFactoryTest should keep pinning that a released instance comes back before a new one is made. That test probably needs the Robolectric runner once construction goes through MessageMarker, since the content role touches Android types. I also want the MessageMarker test to confirm that a released list is cleared on release. That way the reset path that used to depend on the Glide type is covered through the new resetter.